The periodic feed sync code is hard to read, and one spot is fragile. A flag that means "sync only on Wi-Fi" is named as if it meant a metered network. A list that holds row ids is named as if it held items. A "was this already stored" check is named after videos. The HTTP fetch also casts to an internal OkHttp class instead of using the public call API. I want names that say what the values are, and no needless casts. Scheduling, deduplication and fetching must behave exactly as they do now.

In PeriodicSyncJob, the scheduling code reads the sync mode and stores `equals("WIFI_ONLY")` in a variable called `isMetered`. That variable then selects `UNMETERED` when true and `CONNECTED` otherwise. The logic is correct, but the name says the opposite of what the flag means. Anyone who reads `isMetered ? UNMETERED : ...` will think there is a bug. Renaming it to `isWifiOnly` makes the condition read as it behaves. The flex, the interval range checks and the network-type selection all stay the same.

`processEntries` has the same kind of problem. It returns `List<Long>` built from `rowIds` or from `findIdByUrl`, so it collects ids, yet it calls them `newItems`. The fetch method further down already calls its list `newIds`, so I'll use `newIds` here as well. The per-item flag `isAlreadyVideo` holds the result of `repository.countVideos(item.sourceId, item.url) > 0`. That is really "this url is already stored for this source", so `isStored` is the honest name. Its default is false, so a lookup that throws still counts as "not stored", as the comment says. The empty-input early return still hands back the fresh empty list. The lookup itself is unchanged.

There are two casts. `((RealCall) call).execute()` ties the code to a class inside OkHttp's own package, when `Call` already declares `execute()`. The cast adds nothing, and it would break as soon as `newCall` returned any other `Call` implementation. It also forces an import of `okhttp3.RealCall`, which I can drop. In `fetchIdsFromPage`, `(Connection) AppPrefs.connect(url)` looks redundant. Before I remove it I need to confirm that `connect` is declared to return `Connection`, because if it returns something wider, the compiler will reject the change.

The same naming cleanup belongs in the collaborators, so the names line up from end to end. FeedRepository's `countVideos` and `findVideo` take a `title` parameter, but the job passes `item.url`, so that parameter should be called `url`. `updateTimestamp` is called with a feed id and a guid, so `videoId` and `videoKey` mislead there too. The matching VideoDao parameters (`ch`, `vid`, `ts`) need the same renames. In YoutubeTypeSyncWorker, `isVideo` is true for channels and false for playlists, so it should be `isChannel`. `play` is a `Source`, and the throwaway `tempUrl` adds nothing. CategoryDao's `insertAll` takes categories, not channels. SeedInserter holds raw `List` fields, so element types go unchecked. Giving them their real generic types will let the compiler catch a mix-up, and the comment about raw lists can go. Java parameter names have no effect on callers, so apart from SeedInserter's generic field and parameter types, none of this changes any signature that matters. I still want a full build to confirm nothing else referred to `RealCall`.

For edge cases, the most important is that the WIFI_ONLY mapping must not flip during the rename. It is easy to "fix" the ternary because the old name looked wrong. For any non-Wi-Fi mode, the condition must stay false. An unsuccessful response still closes the body and sets `newIds` to null, and removing the cast doesn't touch that path.

Tests should pin down a few things. A `WIFI_ONLY` mode must produce an `UNMETERED` job, and any other mode must produce `CONNECTED`. `processEntries` must return an empty list for empty input. An item whose url is already stored must not be inserted. The fetch method should work with any `Call` the client returns, which the old cast made impossible to test with a stub client.